The watermark-removal screen populates and wires its list adapter through calls named `p1` and `w1`, which say nothing about what they do. Replace them with the adapter's descriptive names for setting the item list and the item-click handler, matching the other screens, with unchanged behaviour.

In GetRemoveWatermarkAct the adapter is filled with the `videoRemoveWatermarkTypes` list by `adapter.p1(...)`, and taps are handled by a lambda passed to `adapter.w1 { baseQuickAdapter, view, position -> ... }`. That lambda checks the position against `adapter.data.size`, casts the item to GetArticleTypeBean and branches on its type. The short names hide intent. The same pattern appears across many screens (GetArticleAct, XHSImageFragment, SameImageFragment, the image-style activities and others), and they are all moving to `setList` and `setOnItemClickListener`. This file has to follow, or it stays the one place still using the cryptic names.

The right fix is to call the descriptive adapter methods directly. Wrapping the old calls in local helpers would only add indirection. The lambda signature and body stay as they are, and so does the `loadWatermarkBannerAd()` call after the list is set. Some other files use `return@w1` labels inside these lambdas. Once the label name no longer matches the call, they probably break, so they still need a look. This lambda has no such label. A check should confirm that the list renders and that a tap on each type still runs the same branch.